When a player dies and respawns, the plugin can hang. Respawn keeps drawing random spawns until the nearest player is farther away than the spawn-distance setting, but the dying player seems to count as that nearest player. If the only free spawn is the one he is dying on, no spawn ever qualifies and the server thread never returns. The wanted outcome: the respawn never measures a player against himself, and the game carries on cleanly when no other live player is left. Tests should cover the only-free-spawn case and should shoot, click and compare spawns the way real play does.

Today the respawn branch in PlayerListener takes a random spawn from the active arena. It then loops while `game.getNearestPlayer(spawn)` stands within `spawnDistance()` of that spawn. The location overload of `getNearestPlayer` skips dead players but nobody else, so it can return the player who is respawning. Whether his dead flag is set at that point still needs a look. If it is not, and his body is on the candidate spawn, the distance is 0, the check fails, and the loop tries again. When every other spawn is held, it draws the same spawn forever. The method also returns null when no candidate exists, and the loop would then throw.

I will give the location overload a GamePlayer argument and skip that player, the same way the GamePlayer overload already skips itself. The loop will accept a spawn when the nearest other player is null. I am not adding an attempt cap, even though the existing comment admits the loop can spin. With the self-match gone, the other player's distance is what decides, and that is the rule the setting describes. A cap would quietly override it. The comment should say "nearest other player". I also need to check every caller of the old single-argument form, because its signature changes.

To pin this down, I want a GameTest case with three players. Va kills Wa twice, so Wa's respawns fill the spawns that Va and Wa left. Then Va shoots Xa. Xa should end up with one death and stand exactly where he stood before. That test needs a timeout on a separate thread, so a hang fails instead of blocking the suite.

The existing PlayTest expectations also need to match real play more closely, and the test harness probably behaves that way now. Bo has to hold slot 1 before shooting: once at setup, and again in `lastPlayerStandingWins`. After a kill, Bo should hold one arrow rather than two, which probably reflects the shot arrow being used up. In the protection test, Cy carries the ender pearl and bed, so a shot from Cy means nothing; only the hit stays.

Spawn checks should stop relying on `equals`. A player's location and a Spawn can differ in class or in yaw and pitch even at the same point. So `onFarSpawn`, the outside-borders check and the GameTest starting-spawn check all compare by `distance(...) == 0`. After a spectator clicks a head to teleport, and after a player joins from the list, I also want to assert that no inventory is left open.

The test helpers change as well. `setUpGame` gets a variant that takes the commands run at the lobby, which lets one test run a game with no join sign and confirm that it still starts. Sign interactions first teleport the acting player next to the sign. RestartTest now matches the exact sign line that shows the arena name, instead of looking for any "A1" or "B1" anywhere in the output.